The JSON section DTOs, starting with OrderTypeListSection and its nested Data, are annotated through an in-house wrapper (JsonModel/JsonName) rather than Moshi's own annotations. Switch them to Moshi directly, so that codegen produces adapters and the JSON mapping stays exactly the same.

OrderTypeListSection and its nested Data use JsonModel(generateAdapter = true) and JsonName annotations imported from a json package. Its four fields map "id", "type", "content" (into data) and "container", and Data maps "types". The sibling section classes do the same thing under varying wrapper names: some use JsonModel from serialization, some JsonClass or JsonName from other packages, and one uses an unclearly named h_2. The goal is for every DTO to name the real Moshi annotations, com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so the Moshi codegen processor picks them up.

I'll swap only the annotations and imports. Every JSON key string stays the same, including "content" mapping to data. I won't add defaults or make any field nullable, because the KDoc in the sibling files describes the fields as required, and that behaviour should not change. The nested Data needs the same swap.

Other section files need the matching change. A test should decode a sample payload, check that "content" lands in data, and check that a missing required key still throws.